In the Menu activity, two local variables have cryptic abbreviated names. One is the drawer toggle set up when the layout is initialised, named `ad`. The other is the dialog builder in `showExitDialog`, named `adb`. This makes the code harder to read and maintain. They should get descriptive names. Behaviour must not change: the drawer indicator and the exit confirmation dialog must work exactly as they do now.

During setup, the activity creates an ActionBarDrawerToggle bound to `drawerLayout` and `toolbar`, registers it as a drawer listener, and calls `syncState()`. It keeps the toggle in a local called `ad`. In `showExitDialog`, an AlertDialog.Builder called `adb` gets the exit message, a positive button using `R.string.sim`, and a negative button using `R.string.nao` with no listener. Any existing `dialog` is dismissed, then a new one is created from the builder and shown. The names `ad` and `adb` say nothing about what they hold, and `adb` also reads like the Android debug tool. I'll rename them to `drawerToggle` and `builder`, which describe the object types.

Both are method-local, so the rename stays inside the two methods. No fields, signatures or resources change, and no other code can refer to these names. I'm keeping `builder` local instead of promoting it to a field, because only the built `dialog` needs to outlive the call. I need to catch every use, including `syncState()` and the final `create()`. Otherwise the code won't compile, and the compiler will flag any I miss. Nothing behavioural needs a new test. A quick manual check that the hamburger icon toggles the drawer and that the exit dialog still shows both buttons is enough.